If the trips directory holds an empty or half-written trip file, for example one left by a crash during a save, loading the trip list fails on it and no trips are shown. Unreadable trip files should be skipped so the remaining valid trips still appear.

Right now getTripHeaders goes through every file in tripsDir, calls readTripHeader on each one, and uses the result straight away through tripHeader.countryCode. When a file is zero bytes or holds truncated JSON, readTripHeader probably returns null. That null then blows up the loop on the next line, and every other trip is lost along with it. The simplest fix is to skip null headers inside the loop. I would rather not throw or delete the file, because a corrupt file should not cost the user the rest of their list. I still need to check that readTripHeader really does catch parse failures on both empty and partial input and return null, and does not throw.

While I'm in this file I'll close the readers and writers in finally blocks in writeText, openStream and the whole-file reader. A failed read or write then won't leak a handle, and a half-finished write won't leave the stream open. For the test, I save one valid trip called "Rome", then write an empty "Empty.trip" and a "Half.trip" containing cut-off JSON. The test asserts that getTripHeaders returns exactly one header and that its name is Rome.